The branch of SwitchingFunction1 that handles the library's sequence "minus" helper calls an internal library class with an unclear name. The app should no longer build against that internal. The served jars already run their own copy of that logic, and the remaining branches must keep working.

Today SwitchingFunction1 picks its behaviour from an integer branch. Branch 1 casts boundFirst to Ref.BooleanRef and hands it, boundSecond and p1 to `SequencesKt___SequencesKt$minus$1`.a. That call ties this file to an internal class of the Kotlin sequences library, and the served jars run their own copy of it. I'm taking branch 1 and its import out of this class. I'm keeping the logic, with the same signature and casts, in a separate file that stays out of the build, so the behaviour is still on record without being compiled here. I'd rather do this than rewrite the call against a public sequences API, because that would be a second copy that could drift from the one the jars ship.

The edge case is a caller still creating SwitchingFunction1 with branch 1. I need to check how the when handles a value it no longer matches, and whether any caller passes 1. Branches 0 and 2, including the MonarchChartView size unpacking, stay as they are. A test should pin that those branches still run, and it should show clearly what happens when branch 1 is passed.